The text options screen's view binding calls `Utils` helpers whose names (`b`, `d`) are unclear and probably do not match the ButterKnife API the project builds against. The fragment's `@BindView` and `@OnClick` annotations carry no view ids, and its Rx and EventBus calls use similarly opaque names. The general text options panel should bind its align, bold, italic, color, font, handles-visibility and rotate controls through the library's public API. It should compile, wire its click handlers, and keep the debouncing and unbind behaviour it has today.

The binder constructor looks up each clickable control with `Utils.findRequiredView`, which is a proper ButterKnife name. It then casts that view with `Utils.b`. The font spinner, which has no click handler, is fetched with `Utils.d`. The meaning of `b` and `d` is unclear from the names alone. The arguments give it away, though. `b` takes an already-found view, an id, a description and a target class, so it is the cast step. `d` takes the source, an id, a description and a class, so it is the find-and-cast step. The library exposes these as `castView` and `findRequiredViewAsType`. Since `findRequiredView` is already called by its real name in the same method, the short names are probably not resolving against the library at all.

The same pattern runs through the other binders and the fragment. `OptionsLogoGeneralFragment_ViewBinding` and `LayerOptionsVideoControlsView_ViewBinding` use `b` and `d` in the same way. The fragment calls `Observable.a`, `.o`, `.d`, `.l`, `Schedulers.b()`, `AndroidSchedulers.b()`, `subscriptions.b` and `EventBus.c().i`. Its `@BindView` and `@OnClick` annotations name no id, so annotation processing has nothing to bind. I'll restore each call from its shape and context. `subscribeOn(Schedulers.io())` fits background rendering and logo saving. `observeOn(AndroidSchedulers.mainThread())` is needed because the observers show Toasts. Then `subscribe`, `CompositeSubscription.add`, `Observable.create`, and `EventBus.getDefault().post` for the `RefreshLogoListEvent`. Each annotation gets the id that the binder already passes for that field.

In this binder I only swap the helper names. The ids, the description strings, the target classes (`ImageButton`, `ImageView`, `Spinner`, `FrameLayout`), the stored view references and the `DebouncingOnClickListener` wiring all stay as they are. I considered collapsing the find and cast steps of the clickable views into a single `findRequiredViewAsType` call. I'm not doing that, because the raw view from `findRequiredView` is what gets stored in fields like `alignBtnView` and `rotateBtnView`. `unbind` uses those stored references to clear listeners, so keeping the two-step form for clickables preserves that contract. The spinner keeps the one-step form because no listener is attached to it and nothing needs clearing.

On edge cases: `findRequiredView` throws when an id is missing from the layout, and the description string ends up in that error. The cast step likewise reports a type mismatch using the field description. Keeping the exact descriptions, such as "field 'colorBtn'", keeps those messages meaningful. The handles-visibility field is named `handlesVisibilityImageView`, but its stored view is `handlesVisibilityBtnView`. That naming is preserved as is. I should also confirm that `unbind` here doesn't use any other short-named helpers, and check the files not yet reviewed for the same pattern.

Alongside this binder, the fragment's annotations and calls must change, and so must the logo and video-controls binders. The binder's method calls must line up with the annotated fields and the `@OnClick` methods, such as `onAlignClicked`, `onTextBoldClicked`, `onTextItalicClicked`, `onColorClicked`, `onHandlesVisibilityClicked` and `onRotateClicked`. Otherwise the generated and hand-kept code disagree.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each control invokes its handler once. Two clicks in rapid succession should yield one invocation. After `unbind`, the fields should be null and the listeners cleared. For the Rx path, a test could check that the save-as-logo flow delivers its result on the main thread and posts the refresh event on success.